The grid tile adapter still reads the old theme colour fields. It uses the user-interface `color` when a tile has no background colour, and the background `color` for the outer card. These need to follow the renamed theme model so grid tiles get the same fallback colour as carousel, list and slate tiles, and the screen still builds.

At present GridTileAdapter falls back to theme.userInterface.color when tile.backgroundColor is empty, and it gives the outer card theme.background.color whatever the tile's own colour is. The theme model is being reshaped around named colours. The other tile adapters are moving to userInterface.primaryColor: carousel replaces `color`, and list, slate and directory replace `backgroundColor`. So grid has to use primaryColor as its fallback too, and the outer card reads background.mainColor. I could keep a local alias or map the old name here, but that would leave grid as the one adapter reading a different field. Pointing it straight at the new names keeps all the tile adapters the same.

The fallback order does not change. An explicit tile colour still wins, and only an empty string falls through. The outer card still ignores the tile colour. In SectionAdapter, GridTileAdapter is now built with carouselAdapter = holder.listener!! and tiles = ..., so the constructor parameter names probably need a look. A test should check that a tile with an empty colour gets primaryColor on childCv, and that outerCard always gets mainColor.